When a request in the fenrun income screen fails because the login has expired (rtState -1), the recovery call's name does not match what other screens use. Raw responses also go through an unclearly named logger call. Expired sessions should recover the same way everywhere, and responses should be logged as readable JSON.

In onSucceed the fragment logs the raw response with Logger.b, a name whose behaviour is unclear. On rtState == -1 it creates a SProfitDetailListActivity and calls handleInvalidState(activity). Other screens do the same job through handleInvalidState, showLoginExpired or handleLoginExpired. The intent is the same each time, but the names drift. I will point this fragment at autoLogin, the single name the other screens are moving to, instead of keeping one of the older names. That name says what actually happens, and it keeps every caller consistent. Logging switches to Logger.json.

The rtState 0 and 1 branches stay as they are. Whether Logger.json copes with a body that is not JSON still needs a look. A test should check that rtState -1 triggers autoLogin with the fragment's activity, and that rtState 1 still toasts rtMsrg.